In the class package screen, the tab listener on the class type tabs uses the placeholder parameter name `p0` in all three callbacks. That makes the code harder to read. Give the parameter a meaningful name so the selection handling is clear to readers, with no change in behavior.

The anonymous TabLayout.OnTabSelectedListener attached to tl_class_type overrides onTabReselected, onTabUnselected and onTabSelected. Each takes a parameter named `p0`. Only onTabSelected does anything: it passes the tab to refreshDataByTab. The name `p0` says nothing about what the value is. The plan is to rename the parameter to `tab` in all three overrides so they read consistently, and to update the refreshDataByTab call to match.

This is a rename of override parameters only. Kotlin does not bind override parameter names to the interface, so nothing else needs to change. Behavior stays the same: the listener is still added after the tabs exist, the automatic first-tab selection still happens before it is attached, and the two empty callbacks stay empty. No new test is needed. A quick check that selecting a tab still refreshes the data is enough.